Loading more items in the announcement list (GongG_Activity) misbehaves. Every successful "load more" rebuilds the list adapter, which probably resets the list and can jump the user back to the top. If the list was never loaded, the append can crash. A failed load-more also skips a page on the next try. Appending should extend the current list smoothly and retry the same page after a failure.

Today the success callback assigns the list on refresh "1". On refresh "2" it calls addAll on this.beanArrayList. Both branches then fall through to inidata(), which builds a new MyBaseAdapter over beanArrayList every time. So a load-more throws away the adapter and rebinds the list, which probably costs the scroll position. If beanArrayList is still null when a load-more result arrives, for example because the first load failed, addAll throws. The failure callback only finishes the load-more animation and shows the message, but page was presumably advanced before the request. That means the next attempt skips the page that failed.

I keep inidata() as the path for first binding and add the in-place update. On load-more I assign the incoming list if ours is null. Otherwise I append, and if InfoListBeanAdapter exists I call notifyDataSetChanged and return early. If the adapter is still null I fall through to inidata(). On a load-more failure I decrement page. A test should check that repeated load-mores keep the same adapter instance and that a failed load-more followed by a retry requests the same page again.